When the coroutine running a deal action is cancelled, for example because the screen goes away, the generic error handler in DealErrorMessageCoroutine catches the cancellation. It then writes an error message into the view model state. Cancellation should instead stop the work quietly and propagate normally, leaving the state alone.

DealErrorMessageCoroutine wraps its work in withTimeout. It catches TimeoutCancellationException first and sets the "No hubo respuesta a tiempo" message. After that comes a catch-all for Exception, which builds a final error onto a snapshot of viewModel.state.value. CancellationException extends Exception, so an ordinary cancellation of the caller's scope falls into that catch-all. The function then swallows it and writes a spurious error into state. That breaks structured concurrency, because the coroutine keeps running as if nothing happened.

The fix is to rethrow CancellationException before the generic branch. It has to sit after the TimeoutCancellationException catch, because that type is a subclass of CancellationException and would otherwise lose its own friendly message. I prefer this to checking the type inside the Exception branch, because it keeps the ordering explicit. A test should check two things. Cancelling the job propagates and leaves state.error untouched. A timeout still produces the timeout message.